The Klarna web-view payment screen mishandles its progress dialog. When loading finishes, the dialog is only hidden and stays attached to the activity. Leaving the screen can leak the window, and repeated loading cycles stack dialogs. The dialog should be fully cleaned up whenever loading ends or the view goes away.

Right now `setInteractive(true)` calls `ProgressDialog.show` and assigns the result to `progressDialog`. It never checks whether a dialog is already up, so a second call orphans the first one. `setInteractive(false)` calls `hide()`, which leaves the dialog alive and tied to the activity window. `onDestroyView` flushes cookies but never touches the dialog. If the view is torn down while a dialog exists, hidden or visible, the activity probably leaks its window, and the controller keeps a reference it no longer needs.

I want `dismiss()` instead of `hide()`, with the field cleared afterwards. Before showing a new dialog, I dismiss any current one, so there is at most one at a time. In `onDestroyView` I dismiss and clear the dialog before the cookie flush, whatever state it is in. Safe calls cover the case where no dialog was ever shown. A test should check three things: a true, true, false sequence leaves no dialog showing; destroying the view mid-load dismisses the dialog; and the field ends up null.